In the permission management screen, the helper that builds the "vendor model" device summary uses terse local names such as m, b and modelDup. Someone reading it has to decode what each one holds before they can follow the fallback from manufacturer to brand and the rule that drops a repeated model. Rename these locals so the logic reads clearly. The text shown to users must not change.

Today deviceBrandSummary trims Build.MANUFACTURER and Build.BRAND into m and b. It picks m first, then b, then an empty string as vendorRaw, and builds the vendor text from that. It then computes modelDup. This is true when the lowercased model equals the lowercased vendor, or when the model starts with the vendor plus a space, ignoring case. It appends the model only when modelDup is false, adding a space before it if the builder is already non-empty. The behaviour is fine. The names are the problem: single letters sit right next to a comment that spells out "MANUFACTURER is preferred", and modelDup hides what is actually being checked.

I'll rename m to manufacturer, b to brand and modelDup to modelRepeatsVendor. The last name states the exact condition, where a generic word like "duplicate" does not. This is purely a rename. The comparisons, the Locale.getDefault() lowercasing, the startsWith check with its trailing space and the append order all stay exactly as they are. No other code should depend on these locals, since they are private to the function. Tests, if any exist for this helper, should still cover the documented cases: "Xiaomi" with "Xiaomi 13" gives "Xiaomi", "Google" with "Pixel 7" gives "Google Pixel 7", and a blank manufacturer falls back to the brand.